The NextStudio endpoints on the on-device content server answer every request with a cross-origin header that lets a page from any origin read the reply. Only the pages the app opens from its own server, over the https address or the plain http one, need to read these answers. The server should grant read access to exactly those origins, echoing the requesting origin back, and add nothing for other origins. A page served by the app itself must still be able to read a board file it asks for, and a test should guard that.

Right now NextStudioHandler's sendResponse calls setAllHeaders(response), which always adds Access-Control-Allow-Origin with the wildcard. So any origin's page can read every nextstudioApi reply, including readFile. That is far wider than the feature needs: the pages calling nextstudioApi are the ones the app loads from its own server, so the only origins that matter are the server's https host URL and its http host URL.

I'll give setAllHeaders the request as well, read the Origin header, and echo it back only when it equals IJettyService.getHostURL() or getHttpHostURL(). I'm echoing the exact origin rather than keeping a wildcard with a filter around it, because the response has to name the origin it actually allows. A request with no Origin, or with any other origin, gets no allow-origin header at all. Same-origin requests don't need the header, and clients that aren't browsers don't care about it, so those keep working as they do now. The comparison is exact string equality, so a trailing slash or a different port will not match. That is intended, since a browser sends the origin without a path.

The risk is that I narrow the header and, by mistake, stop the app's own pages from reading board files. So NextStudioServerTest needs a case that acts like such a page. The existing get and post helpers probably can't attach an Origin header, so for this case I'll build an OkHttpClient that trusts the app's keystore.bks asset. The server uses that keystore's certificate, and the client is what lets the request carry an Origin header. The test writes lesson2.json through writeFile. It then reads the file back with Origin set to getHostURL() and checks three things: the status is 200, the body is the stored JSON, and Access-Control-Allow-Origin equals that same origin. I'll also update the class comment to mention this case.

The new test only pins the https-origin path. The http host URL branch and the "other origin gets no header" branch are not covered by it, so a follow-up assertion on a foreign Origin would be worth adding. I also still need to look for any other handler or endpoint that relies on the wildcard header. Anything that does would now lose cross-origin access.